The chat tests open ChatActivity by building the intent with "userId" and "isPaient" extras inline in more than one place. When a test needs the controller instead of the activity, that setup is written out again. This duplication should go, so every test launches the chat the same way and a change to the launch extras only has to be made once.

Right now chatWith builds ChatActivity through Robolectric.buildActivity with an Intent carrying "userId" and "isPaient", calls setup(), and returns get(). The case-report and article sharing test needs the ActivityController itself, probably to drive lifecycle or result calls later. So it repeats the whole buildActivity call with B and 1 rather than reusing the helper. The extra key "isPaient" has an unclear spelling. Copying it by hand is exactly the kind of thing that goes wrong, and it probably has to match whatever key ChatActivity reads, so that still needs a look before touching it.

I'll pull the controller creation into a small static helper that returns the set-up ActivityController. chatWith then calls it and takes get(). The sharing test uses the helper directly. That beats widening chatWith's return type, because many tests just want the activity. Behaviour stays the same: the same extras, setup() called once. I'll also check other test files for similar inline launches. These are refactor-only changes, so the existing tests passing unchanged is the check.